The popup base class no longer fits the rest of the UI code. The screen, display and dialog accessors, and the touch hook it overrides, now go by different names elsewhere in the project, so it no longer builds against them. Subclasses such as the icon picker also set popup options the base class does not declare, such as whether the popup can be closed and where its bottom edge sits. Popups should build again, accept those options, and be able to slide into place when they are shown.

Right now PopupWidget reaches the active screen through Display2.getCurrentScreen() and Display2.currentScreen, checks BaseScreen.pendingPopup before a forced show, and overrides handleTouch to swallow touches. The other screens and controllers now use getCurrent(), current, activeDialog, pointerPressed and onEvent. IconPickerMenu, for example, assigns closable and bottomY on itself. So the popup has to follow those names, and it has to declare the state its subclasses write to.

I will rename the accessor calls and the touch override while keeping the same behaviour. The override still calls super and returns true, so a popup still consumes every touch. I will also declare the fields subclasses want: modal, dismissOnTouch, closable, baseX, bottomY, and returnFocus to remember which widget had focus before the popup opened. Declaring them once here is better than having each subclass add its own copy. Whether anything reads modal, dismissOnTouch and returnFocus yet still needs a look in BaseScreen.

For the slide-in I add slideOffset. onShow records the resting y as targetY and then moves y by the offset, and tick calls updateAnimation. Both targetY and updateAnimation probably come from a superclass, and I need to confirm they move y back toward targetY. A slideOffset of zero leaves the popup where it is placed, and a negative offset should slide it in from above. A test should check that after onShow and enough ticks y is back at its original value, and that a forced show still dismisses an active dialog first.